Several files carry casts that do nothing, because the expression already has the target type. Examples are the cast to Drawable on a button's background and the cast to View on an inflated layout in the history fragment. These are noise and draw lint and IDE warnings. Remove them everywhere without changing behavior.

In this fragment, the segmented-button setup casts the result of btn.getBackground() to Drawable before storing it in the Drawable array. In the carfax branch, the result of inflater.inflate for the header layout is cast to View before being assigned to _headerView. Both calls probably already return those exact types, so the casts compile away to nothing. The footer inflate on the next line already goes without a cast, which points the same way. The same pattern shows up in other files: a factory's contextProvider.get(), an iterator's next() over Inspection, the lambda parameters of permission callbacks, and an adapter getItem. I intend to drop only the casts and leave the calls around them alone.

I am not replacing these with variable or generic changes. The declared types already fit, so the smallest edit is to delete the cast. One thing needs checking. If _headerView is declared as a narrower type than View, or _partsAdapter's getItem returns Object rather than Part, removing the cast breaks compilation. The build is the real test. Runtime behavior does not change.